GongActivity looks up a TextView it never uses, and a list adapter in CareActivity also looks up an ImageView and a RelativeLayout it never touches. The dead lookups add noise and trigger unused-variable warnings. The screens should behave exactly as now, without the clutter.

In GongActivity's onCreate, I see `view1` assigned from `findViewById(R.id.tetxveiwfans)` and cast to TextView. In what follows only `back_esps` and `lout_button` are used, with a click listener on `back_esps`, so the lookup looks dead. Dropping it also makes the TextView import unused, so that import goes too. I still need to check the rest of the method and class to confirm nothing reads `view1`. The `tetxveiwfans` id stays in the layout. Leaving the view in the layout and not touching it keeps the UI the same.

The adapter's getView in CareActivity has the same problem: `view1` from `iagment_iagen_ep` and `layout` from `relative_latour_erps` are looked up but only `textveiw_herpe_ha_phone` gets text. I'm removing those two lookups as part of the same cleanup. I'll leave CareActivity's imports alone unless they turn out to be unused elsewhere. findViewById has no side effects here, so a manual check that both screens still render and respond is enough.